The shared restart-block class for the home screen still carries the goal screens' restart handling: kinds 17 and 18, two goal-specific constructors, and the matching branches in invoke that rerun GoalScreensKt.GoalProgress and GoalScreensKt.GoalsListScreen. It also documents them in its class comment. That goal-screen handling should no longer live here. The class should cover only the home screen blocks and the person editor's save kind, with its documentation and imports matching. This keeps the class focused and makes it clear which screens actually depend on it.

RestartLambda is a single Function2 that switches on a byte kind and reruns a composable with stored arguments. Next to the home-screen kinds 21 and 23 and the person-save kind 22, it has goal-screen support. One constructor takes a GoalWithSaved, a Modifier, a Function0 onClick, changed and a kind. Another takes onBack, onGoalClick and a GoalsViewModel and always uses kind 18. In invoke, case 17 calls GoalProgress and case 18 calls GoalsListScreen, both with ResultUtils2.updateChangedFlags(changed | 1). Those goal paths are the only reason the class imports Function0 and Function1, and the Javadoc lists them as a second responsibility.

I am removing the goal constructors, both switch cases, the two imports and the goal sentence in the class comment. I am not leaving the cases in place as dead code, because a stale kind in the switch invites confusion with other kind numbers. Function2 and Function4 stay imported because the class still implements Function2, and presumably something else in the file still uses Function4. The other constructors, the case 8 categories branch and cases 21, 22 and 23 stay as they are.

The risk is anything still constructing RestartLambda with kind 17 or 18, or calling the goal constructors. Those call sites would stop compiling, or at runtime would fall through the switch, so the goal composables probably need to register their own restart blocks. That still needs a look across the project. A test should confirm that kinds 21 and 23 still rerun renderDueItem and renderItemList with changed | 1, and that the goal screens still recompose correctly through whatever now handles them.